The circle measure adds, tags and configures its map circle through hand-written parcel transactions against the map's internal delegate, addressed by numeric transaction codes and interface names. This is fragile: it depends on undocumented internals that can change under us, and it is hard to read or maintain. The circle measure should use the Google Maps SDK's public circle API for adding the circle, tagging it with its model, making it clickable and reading its visibility. Rendering, click handling and visibility must behave as they do today, including the case where rendering fails partway.

Today `render` builds the options and then, inside a try block, takes `googleMap.delegate`, writes the options into a parcel with `ParcelUtils.writeParcelable`, and runs transaction 35. It reads back a strong binder, queries it for the `ICircleDelegate` local interface, falls back to a `CircleDelegateProxy` when that fails, and wraps the result in `Circle`. Tagging runs transaction 23 with the model wrapped in `ContextWrapper2`. Clickability runs transaction 19 after writing the int 1. `setMeasureVisibility` reads the current visibility through transaction 16. Every block catches `RemoteException`, passes it to `ExceptionThrowers.rethrowRemote`, and then returns, so the try expression has a value.

The main problem is that all of this depends on undocumented transaction codes and descriptor strings. It also has a latent fault. When `queryLocalInterface` returns a real `CircleDelegate`, the later `circle.delegate as CircleDelegateProxy` casts throw. When the binder is null, the circle is wrapped around a null delegate. The public `Circle` type already does this marshalling and wraps remote failures itself. So I plan to call `googleMap.addCircle(circleOptions)`, set `circle.tag = mMapModel`, set `isClickable = true`, and read `circle.isVisible`. After that, the `RemoteException` handling, the `android.os.RemoteException` import and the binder plumbing are no longer needed in this file.

I want to keep the local names the rest of the file uses. I import `GoogleMap` as `GoogleMapHandle` and `CircleOptions` as `ShapeOptions`, and I take `Circle` directly, so the declarations and the options-building code stay as they are. Renaming everything would be tidier, but it would spread this change across code that has nothing to do with the transport. The other measures and the manager are moving to SDK types through the same aliasing approach, so the pattern stays consistent.

Ordering matters here. `mCircle` is still assigned right after the circle is added and before the tag and click calls. If either of those throws, `removeFromMap` can still find and remove the circle. If `addCircle` itself throws, `mCircle` stays null and render stops by exception instead of by the old explicit `return`. That matches the class contract that `mCircle` is null until render succeeds. The clickable step keeps reading `mCircle` instead of the local value, written as `mCircle?.isClickable = true`. `invalidateVisibility` and `invalidateActiveStateRender` still run at the end, so visibility requested before render still reaches the circle. In `setMeasureVisibility`, the early return when `circle.isVisible` already equals the wanted value stays as it is.

Some things still need a look. I need to check that `hideAndRemove` accepts the SDK `Circle`. I also need to check that click handling elsewhere reads the tag as the plain model now that it is no longer wrapped in `ContextWrapper2`. That is probably fine through the public `tag` getter, but I should confirm it. One editor file still imports `ExceptionThrowers` and `ParcelUtils`, so those helpers can't be deleted yet. The polygon and polyline measures now dereference `bounds` with `!!`, which suggests bounds can be null there. That is worth keeping in mind, but it is outside this file.

A test with a mocked `GoogleMap` should pin down several things. `render` adds exactly one circle whose options carry the model's radius and zIndex. The circle's tag is the model itself and the circle is clickable. When the tag assignment throws, `mCircle` is still set. When `addCircle` throws, `mCircle` stays null. `setMeasureVisibility` does not touch the circle when its visibility already matches and does update it when it differs.